UtilTest still clears `Engine.calls` before every test in its own `@Before` method. It also calls `runSystemVideoPicker` with no arguments, even though the picker action now expects an argument. The test class should drop this leftover per-test setup, and the video-picker test should call the action the way the Lua side now does. That keeps the tests matching the real call contract and avoids duplicated setup.

Right now UtilTest has a `clearEngine` method annotated `@Before` that runs `Engine.calls.clear()`. That is the only reason the file imports `engine.Engine` and `org.junit.Before`. UtilTest extends AppTest, and clearing recorded engine calls between tests is probably handled there or no longer needed. I still need to check AppTest to be sure the clearing happens before each test. If it does, the local method is redundant and I can delete it along with both imports.

The second issue is in `pickedVideoPathReachesTheCallback`. It calls `util("runSystemVideoPicker", "cbV")` with no arguments, so the JSON args array is empty. The picker action probably reads its first argument now, so an empty array is a poor model of a real call. I'll pass an empty string as that argument. That way the test still checks the default path: request code 106, an `ACTION_CHOOSER` intent, and the picked path reaching `cbV`. I'll leave the rest of the assertions alone. Whether a non-empty argument needs its own test is a separate question.